The draft-order mapper classes, UpdatePaymentMapper among them, implement the unclear `hi.f_2` interface with a `c` method. They also write the updated draft through `saveAccount`. They should work as ordinary RxJava mapping functions so the order service can pass them straight to `map`/`concatMapSingle`. A draft should be persisted as a draft order, not as an account.

UpdatePaymentMapper currently implements `hi.f_2<Result<T>, Result<T>>` and overrides `c`. On success it copies the draft, taking `owner.address` and `owner.pageWindow` when they are non-null and keeping the draft's own shippingAddress and miveLia otherwise. It then calls `owner.host.cache.saveAccount(pd)` and passes the incoming value through. The interface is unclear and does not fit the RxJava pipeline in OrderServiceImpl, which is being moved from inline anonymous Function objects to the owner step classes. Saving a draft under `saveAccount` also looks like the wrong cache entry. The order service reads drafts back through `observeDraftOrder`, so the write probably belongs in `saveDraftOrder`.

I'll make the class implement `io.reactivex.rxjava3.functions.Function` and rename `c` to `apply`. The merge logic and the untouched pass-through stay as they are. The sibling mappers get the same treatment. A test should check that null owner fields keep the draft's values, that a success writes the merged draft through `saveDraftOrder`, and that a failure writes nothing.